The tag chips in the client list adapters set their text size with a bare magic number for the unit. A comment has to explain that it means scaled pixels, and some call sites have no comment at all. The code should say that it means sp directly, so readers don't have to remember Android's unit codes. The chips should still render at 10sp as they do today.

In ClientListAdapter, each tag becomes a TextView that is styled and added to lTags. Its size is set with setTextSize(2, 10.0F), and a comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. The same raw literal appears in the sibling adapters: the follow-record, follow-wait, default-follow, house and house-public lists. Some of them carry similar comments and some carry none. The literal itself is the problem, because the meaning lives only in a comment that can drift or go missing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant equals 2, so behaviour is identical and the comment becomes redundant, so I'll drop it. A local constant in each adapter would also work, but it duplicates a platform name every Android reader already knows. All the adapters change together so none keep the bare 2. No test is needed, since there is no behaviour change. At most, a check could confirm the chips still measure 10sp.